The network error handlers across the app are typed against an unclear name, x1.u_2, rather than Volley's own error type. That makes the callbacks hard to read and to match against the Volley API. They should accept com.android.volley.VolleyError directly, with behaviour unchanged.

In MySubscriptionsListActivity, the error lambda passed to the subscription load request is declared as taking u_2. onLoadError takes the same type and hands it to VolleyManager.errorMessage with the application context. The type name says nothing about what the object is. The handlers only use it as a Volley error: for the message lookup, and elsewhere for showErrorDetails. I'll import VolleyError, retype the lambda parameter and onLoadError, and drop the x1.u_2 import. The try block and the message display stay as they are.

This only compiles if the whole chain agrees. VolleyManager.errorStringId and errorMessage need to take VolleyError. So do the other handlers: ChangePasswordActivity, PickupActivity, LoginActivity, OfflineActionsService, the reservation fragments and the dialogs. The request helpers that take these listeners probably need the same retyping, so I still need to check them. I'm choosing the explicit VolleyError type over widening to Object or a cast, because that keeps the type checks in place. errorStringId tests types in order, so I'll confirm the subtype ordering still holds. A null error should still map to errorUnknown. Any test should pin that a given VolleyError subtype still yields the same message.